The "open this location in the maps app" helper is reached through several different utility classes and names across the app. These include an unclearly named one. Callers should share one utility with one consistent name, so that tapping a location behaves the same everywhere and is easier to maintain.

In the vehicle detail fragment, tapping tvLocation with a non-null lastRecord calls AppUtils.openInMaps from app.common.shared.ui.utils. It passes the activity, wrapped in Objects.requireNonNull, plus the record's latitude and longitude. Other screens do the same job through different paths. Some use openLocationOnMap from another AppUtils package. The report listeners use an opaque a0.p1. Several AppUtils and DateUtils classes are scattered around the project. I am consolidating them into app.util.AppUtils, with openMap as the single entry point.

Here I only switch the import to app.util.AppUtils and call openMap with the same arguments. The requireNonNull guard stays, so a detached fragment still throws, and the break/return flow is unchanged. The idling, incident, ignition and overspeed listeners, DriverLogAdapter, RefuelLog and HistoryTrackingActivity move over at the same time. I still need to confirm that openMap keeps the old argument order, latitude then longitude. A test should check that tapping tvLocation launches a map intent with the last record's coordinates.